The method the player screen calls when playback is paused is named and documented as a "loading indicator". What it actually does is blink the current time while paused. The misleading name confuses anyone reading the paused-state handling. Rename it and fix its comments so both say what the method really does.

The method in Audio83613 is called startLoadingIndicator and has a Javadoc saying it starts the loading indicator. Its callers only invoke it when the player state is Paused: the paused case in AudioServiceReceiver, the service connection when it finds the service paused, and PlaylistManagerReceiver when the current playlist is paused. In that context it blinks the current time, so the name misleads. The companion showCurrentTimeView has a comment saying it "calls the loading indicator", which is also wrong. Its job is to stop the blink and show the time view again.

I'm renaming the method to startTimeBlink and rewriting both Javadocs. I'm keeping the field name loadingIndicator to limit the scope of the change, though it probably deserves a later look. The body and its null check on loadingIndicator stay the same, so behaviour shouldn't change. All three call sites in the other classes need updating, or the build breaks. I'll run a compile plus a manual pause/resume check to confirm nothing regressed.